When saving a joint CASA account, a problem while building the request body (such as a customer with no KYC data, an empty customer list, an unknown product ID, or a missing operation instruction) is silently swallowed, and a partial body is sent to the server with no error. The save should not go out half-built. The user should see a failure message and be able to try again.

Right now getBodyForSaveJointCASAAccountDetail prints any exception it hits while filling the JSON and returns whatever properties it managed to add. The activity passes that result straight into AppUtils.AsyncTaskApiCall for URL_SAVE_JOINT_CASA_ACCOUNT_V2. So a null getCustomerKYC(), an empty personCustomerList, a product lookup that returns null, or a null accountOperationInstruction all still produce a request. That request may be missing most of its fields, and nobody is told. The creator is being changed to rethrow as IllegalStateException instead. The call site therefore has to stop calling the builder inline inside the AsyncTaskApiCall constructor argument list, because there the exception would just propagate out of the save handler. I build the body first, inside a try/catch for IllegalStateException. On failure I re-enable the button with FragmentAccountOperationInstruction.setButtonEnability(true), show failureDialogue(mDialog, e.getMessage()), and return before any network call.

I catch only IllegalStateException, not Exception, so that other bugs, such as a null roleId chain from the DAO lookups, are not masked. Note that those DAO calls are now inside the try, but anything other than IllegalStateException they throw still escapes. saveJointAccountInfo() must still run first, because the body reads jointAccount. Tests should pin down three things: a customer with null KYC and an empty customer list each show the dialog, keep the button enabled, and fire no API call. A valid account still sends the full body.